When a signup request fails, whether from a network problem or a server error, the signup screen still closes as if it had worked, and the user gets no sign that anything went wrong. On failure the form should stay open with the user's input, the signup button should be usable again, and a message should ask the user to retry.

The `FutureCallback` in `SignupActivity` ignores both the exception and the result, so `onCompleted` always falls through to `finish()`. An error response is treated the same as a success, and the user loses what they typed. The callback already re-enables `signupButton` in its own try block first. I'll keep that step, then check `e`. If it is non-null, I show a long Toast reading "Request failed, please try again" and return before anything that closes the screen. I'll also correct the class comment, which says the screen closes once the request "calls back", so it says the screen closes once the request succeeds. Whether a failed request with a null result can still reach the success path needs a look.

The test in `SignupActivityTest` starts `ContentServer`, fills in a name and an email that the server answers with an error page, and clicks signup. It then idles the main looper until `btn_signup` is enabled again. It asserts that the latest toast has that exact text and that `isFinishing()` is false.